The signal list adapter's row view code is hard to read. Some variables have vague names like `view` and `view1` for the event type text and image. A `HashMap` is created and then overwritten at once. The time strings are copied into extra locals before parsing. The same wasteful patterns appear in the signal detail screen and the launcher. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the adapter's getView, the event type TextView is held in `view` and the event ImageView in `view1`, which tells a reader nothing. The neighbouring fields follow a `_txt`/`_image` pattern, so I rename these to `event_txt` and `event_image` to match. The `signal` map is built as a new `HashMap` and then replaced by `data.get(position)`, so that first allocation is thrown away. I declare and assign it in one step. `dtStart` and `dtEnd` only copy `utc_time` and `utc_to_time`, so I pass the originals straight to `format.parse`. Everything else stays as is: the UTC `SimpleDateFormat`, the try/catch on `ParseException`, and the null initial dates.

I need to check that nothing later in getView still uses `view` or `view1`, and update any such use to the new names. Otherwise it won't compile. ActivitySignal has the same redundant `dtStart`/`dtEnd` copies of `from_time`/`to_time`, and Launcher.showSignal has the same throwaway `HashMap`, so I fix both in the same way. This is a pure refactor, so the best check is that it compiles and the list rows and signal screen show the same text, images and parsed times as before, including when a time string fails to parse.